Readers of the profile screen components keep getting stuck on local variables typed with short, meaningless class names such as ZT, G10, Fy, OT and Sj, and on easing constants taken from jo. Nothing says what these things are: a recompose scope, a solid fill colour, an infinite transition, an image loader. The same names show up across other UI component files. These types should carry names that say what they are, so the code can be read and maintained without tracing each one back. Rendering and recomposition must behave exactly as they do today.

Almost every composable here ends the same way. It calls composer.t() and keeps the result in a ZT. If that is non-null, it assigns a restart object such as ProfileFieldRestart, FourArgRestart or BackScreenRestarter to its field d. That object is a recompose scope, but the type name gives no hint of it. The other cases are similar. The AddAPhoto vector builds its fill as new G10(se.b), which is a solid colour brush. The hero card animation gets an Fy from Z80.g0("hero", ...), which is an infinite transition, and it draws its easings from jo.c and jo.a. Near the top, the image component declares Sj modelEquality = PM.e and OT imageLoader = wH.s(DF.a, composer).

The cause is simply the naming of the types themselves. Each of these classes is used in several places: the restart scope pattern appears in nearly every function in this file, and it recurs in UiComponentsKt along with the SolidColor fill and the InfiniteTransition. So a rename at the declaration site pays off everywhere. The new names are RecomposeScopeImpl, SolidColor, InfiniteTransition, ImageLoader, EqualityDelegate and EasingKt. Each one matches the role the code already gives the class.

I considered two alternatives. One is to switch these locals to var, or to leave the types and add comments. Using var only hides the confusing name, and it throws away the one place where the reader learns what the value is. Comments would repeat themselves at every restartScope site and drift out of date. Renaming the classes keeps the explicit local types the file already favours, and it fixes every call site the same way. I am deliberately not touching the method and field names: composer.t(), Z80.g0, Z80.j, restartScope.d, wH.s and AnimationSpecKt.I/S stay as they are. Those names need their own pass, and mixing them in would make this change harder to check.

The rename has to be complete. The class declarations and every reference in the other files that use them must change too, and UiComponentsKt is one of them. Otherwise the build breaks. EasingKt replaces jo wherever the easings are referenced, so the accesses to members a and c must still resolve after the move. I also need to check that none of the new names clash with an existing class in the same package. The same goes for an import of the real Compose classes with the same simple names; InfiniteTransition and SolidColor are the likeliest to collide. Other cryptic names in the file, such as gy, Cv, j8, oa, hI and kI, are out of scope for now.

There are few edge cases, because a rename does not change what runs. The one subtle point is the numeric arguments, like 28728 and 29112 passed to Z80.j, and the changed masks passed into the restart objects. Those must stay exactly as they are, since recomposition depends on them. I will leave those expressions alone and only change the declared types and the class qualifier on the easing references.

As for testing, compiling the whole module is the main check that every reference moved together. Beyond that, any existing UI or screenshot tests for the profile screen should still pass with no changes. Those tests should cover the animated hero card, the dropdown field, and the consent dialog, because they show whether the transition, fill and restart scope wiring still behave as before.